Opening the settings screen fires the spinner listeners straight away, because Android reports the initial selection of each spinner. This triggers a spurious refresh or printer selection before the user has touched anything. Listeners should react only to real selection changes.

Right now `onPick` wires an `OnItemSelectedListener` that calls `action(position)` for every `onItemSelected` report. A Spinner delivers such a report asynchronously on layout, even for the position already selected. So although the listeners are attached last, `refresh()` and `select(it)` still run once on startup for `language`, `printers` and `paperWidth` with the value that was just restored. Setting listeners later can't dodge this, because the report is posted after the listener exists.

I'll capture `selectedItemPosition` when `onPick` is called, keep it in a local `last`, and call `action` only when the reported position differs, updating `last` first. This is simpler than a "skip first call" flag, which breaks if the first report never arrives or if the selection is set again afterwards. It does mean reselecting the same item does nothing, which is fine here. The comment at the call site should say that each listener takes the current selection as its start. A test should check that no action fires on initial layout and that exactly one fires per real change.